The HSR view classes still use the local name vTll for the view they inflate. That name looks like it was carried over from the TLL views, and it makes the HSR code read as if it handles a different product rating. The same cleanup is needed for vague names in the expandable TLL row: a parameter called s, an animation called a, and getRowView parameters whose names do not match what they hold. Readers should be able to tell what each variable is without tracing it. Behaviour must not change.

In HSRViewCompare, both constructors inflate R.layout.hsr_big_compare into a local called vTll. They pass it to setView and call findViewById on it for starRating and title_hsr. The second constructor also finds btn_compare and bSearch. These are HSR views, so vTll wrongly suggests the TLL layout. HSRView has the same problem in both of its constructors. I'll rename the local to vHsr in every use. The variable is local to each constructor, so nothing outside the constructor refers to it and the rename is purely textual.

While I'm doing this I'll also tidy ExpandableTllRow. Its getRowView has parameters named position and mode. I'll rename them section and row, which is probably what the Row interface passes, though I still need to check the interface and its callers to be sure. The TranslateAnimation local a becomes animation. The setGlutenStatus parameter s becomes glutenStatus, so the assignment has to be written as this.glutenStatus to avoid shadowing. That field assignment already uses this., so the clamp still maps anything above 3 or below 0 to 5 as before.

The one risk is a missed occurrence, because a stale vTll reference would fail to compile rather than misbehave. In HSRViewCompare that means the title_hsr lookup that sits after the listener setup, just before setGlutenStatus and initView. I'll also keep the existing order: mcontext is set before the listeners, and title_hsr is found before initView. No test needs to change. A build plus the existing UI checks for these rows and the compare screen would confirm nothing shifted, and I'll search for any remaining vTll in the HSR classes.